The record screens call the list adapter and the pull-to-refresh layout through short, unclear method names such as c0, g and j, so nobody can tell what the paging code does without digging into the libraries. I want these screens to use the libraries' readable method names, with no change to how refresh, load-more or the empty view behave.

Today the battle record screen's result observer treats position 0 as a refresh. It sets pageIndex to 2 and replaces the list through adapter.c0, or shows an empty view whose tap calls mRefreshLayout.j(). Any other position increments pageIndex and appends through adapter.g. The error observer resets the loading state and shows the same empty view only when adapter.data is empty, and refreshData also calls j(). I read c0 as "replace the list", g as "append" and j as "start a refresh with the spinner". So I will call them setList, addData and autoRefresh, which are probably the library's public names for the same operations. A wrapper or extension around the short names would only hide them again, so I am not adding one.

The same pattern appears in the gold, exchange, invite and rank screens, and the exchange base screen also uses V(true) to enable the animation. Those call sites need the same renaming, including the comment that names j(). A test should confirm the behavior is unchanged: a first page replaces rows and sets pageIndex to 2, later pages append and increment it, a failed load-more keeps the rows and the page number, and tapping the empty view starts a refresh.